The shared numeric-parsing helper in the videocache ext package has a name that says nothing about what it does, and so do its methods (e_2.z, e_2.A, e_2.y, e_2.l). Callers cannot tell at a glance what a call does. It should carry descriptive names so call sites read clearly, with behaviour unchanged.

In ListItemVideoView, when a data source arrives, I read its video width and height strings. I pass each through e_2.z with a default of -1 and fall back to -1 when the key is missing or a NumberFormatException is thrown. The code works, but e_2.z tells nobody that it parses an int with a fallback. The same helper turns up across the app: e_2.A for parse-or-zero, e_2.y for a double, and e_2.l for toggling a view's visibility. So the rename belongs on the helper itself, not in local wrappers in each caller.

I plan to rename the class to NumberHelper and z to toIntOrDefault, with the semantics left alone. Here that means swapping the import and the two calls. The null checks and the catch block stay as they are. Every other caller of e_2 needs the same update, or the build breaks. A quick test should confirm that toIntOrDefault returns the parsed value for "640" and -1 for unparsable input, the same as before.